On the role selection screen, the "请输入新的名称" rename prompt (and the same prompt on the merge screen) is opened from the game's paint loop and does not come up reliably. Browsing the role cards left and right also fails to settle correctly. Both need to work so old-server roles can be browsed, unlocked and merged.

`InputName.paint` sets `once` and then builds an `AndroidInput_2` directly. `paint` runs on the game's drawing thread, but that class creates an Android dialog with an `EditText`, and Android only allows that on the UI thread. So I will post the construction through `GameActivity.activity.runOnUiThread`. `once` is still set on the paint thread before the post, so only one dialog is queued. The cancel path now calls `GameManage.remove(InputName.this)` from the UI thread. That probably needs a look for cross-thread safety. `MergeScreen`'s rename prompt has the same pattern and needs the same wrapping, plus a `GameActivity` import.

In `Center`'s slide handling, `state = RIGHT` and `state = LEFT` are unqualified. Inside the nested class these probably bind to a different `RIGHT`/`LEFT` than `Center`'s own constants, so `state` would not match what `Center` later compares against. Writing `Center.this.RIGHT` and `Center.this.LEFT` makes the intent explicit. Tests should browse an account with three roles and check that after sliding only two cards remain, ending on the third role, with `index` back at 1. They should also drive the unlock and merge flows through the rename dialog to the server.